The screenshot run for the app's first screen is unreliable. It waits a fixed 1.5 seconds and then captures, so on a slow machine the image can show a half-loaded screen, such as a spinner or a missing home. On a fast machine the wait is wasted time. The capture should happen only once the Drafts home is actually on screen and nothing is still loading. It should also be taken on the default device configuration rather than a forced landscape tablet size.

Today `StartApp.start()` sleeps for 1500 ms, calls `rule.waitForIdle()`, and writes the root image to target/gula-start.png. The class is pinned with `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")`. The storage opens off the main thread. Compose's idling probably does not track that background work, so `waitForIdle` alone can return before the screen settles. The sleep is only a guess: it is too short under load and too long otherwise. Making it longer keeps the race and slows every run. The qualifier forces a landscape tablet layout, so the image probably does not match what the other start test exercises on the default configuration. I drop it, along with its now-unused import.

Instead I poll with `rule.waitUntil(20_000)` on two conditions. A node with the text "Drafts" must exist, and no node may carry `ProgressBarRangeInfo.Indeterminate`. The first alone could pass while a spinner is still visible. The second alone could pass before anything is composed. `onAllNodesWithText` searches the merged tree by default, and a merged parent should still report "Drafts" in its text list, so it probably matches. If the screen never settles, `waitUntil` fails the test after the timeout rather than saving a misleading image. `waitForIdle` stays after the wait so the last frame is drawn before capture. A check worth keeping is that the saved image shows the settled home with no progress indicator. The start test's assertions also still need a look, so the two tests agree on what the settled home contains.